Progress dialogs across the app are raised and dismissed with bare integer ids such as 8 and 16. Nothing at the call site says what these numbers mean. The only link between a raise and its dismiss is that both sites type the same literal, backed in places by comments like "Progress id 16 matches the one raised when…". This makes the code hard to read, and a mistyped number would silently leave a dialog stuck on screen. Every call site should refer to these progress kinds by meaningful, shared names, and the runtime behaviour should not change.

In this track view, the artist and album lookups raise a ProgressRequest with id 16. They raise it only after the request starts successfully and callbacksSuppressed has been cleared. The matching callbacks (onArtistLoaded, onAlbumLoaded, and the early artist-null path) then call ProgressRequest.dismiss(16). The add-to-library and remove-from-playlist actions raise with id 8 instead. The pairing works only because both ends use the same literal, and the comments spell that out because the numbers carry no meaning of their own. The same two literals are used in the queue view, the welcome and update controllers, the artist menu and the user manager. So this is a codebase-wide naming gap, not something local to this file.

I want named constants on ProgressRequest itself, CLOSE_SUCCESS for 8 and CLOSE_DONE for 16. A private constant in each class would leave the pairing across classes implicit. A new enum or type would force the ProgressRequest constructor and dismiss signatures to change, and that would ripple through every caller for no behavioural gain. Putting int constants on the class keeps raise(new ProgressRequest(...)) and dismiss(...) exactly as they are. Judging by the names, 8 means the dialog closes on a successful operation and 16 means it closes when the operation is done. I should confirm that against how ProgressRequest interprets these values before fixing the names. If the numbers are bit flags, the constants need to keep those exact values.

The edge case that matters is a raise and dismiss pair that crosses files or callbacks. Every 16 has to become CLOSE_DONE and every 8 has to become CLOSE_SUCCESS. Any site I miss would keep working only as long as the constant values stay equal to the old literals. So I will search the whole project for ProgressRequest( and dismiss( calls that still use numeric literals, including in files I am not currently editing. The surrounding control flow must stay the same. That includes raising only after a successful start, the callbacksSuppressed guard, and the artist-null path that falls back to the album. Some comments still say "id 16" or "id 8". They stay accurate as long as the values do not change, but they now read oddly next to the names, so I may want to tidy them.

For tests, I want to pin the constant values to 8 and 16 so the refactor cannot change behaviour. I also want a check that a dialog raised with CLOSE_DONE is cleared by dismiss(CLOSE_DONE), and likewise for CLOSE_SUCCESS. In this view, a successful artist lookup should leave no progress showing after onArtistLoaded. A failed start should raise nothing.